The Dagger component classes, starting with DaggerMainComponent, build their providers in `initialize` from Java 8 lambdas. Splash, TxNewHome, VideoCall and probably other components do the same. That probably stops the project from building wherever lambdas are not available, such as a Java 7 source level or a toolchain without lambda support.

These components should compile without any lambda syntax. Their behaviour must stay exactly the same:

- the same bindings are scoped,
- the same dependencies are passed to each presenter,
- the same null-check messages are produced.

Until then the feature screens cannot be built or injected.

Today `initialize(final Builder builder)` assigns each provider field a lambda. The view and lifecycle bindings from `mainModule`, and `provideHomeNetApiProvider`, are wrapped in `DoubleCheck.provider`. The values pulled from `appComponent` (Retrofit builder, `DataCache`, `SpHelper`, `GreenDaoManager`) are plain lambdas that pass the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `mainPresenterProvider` is an unscoped lambda that constructs a new `MainPresenter` from the other providers' `get()` results.

The problem is purely syntactic. Lambdas need Java 8 language support, and the build this code must go through probably does not offer it. Nothing about the wiring itself is wrong, so the goal is a faithful rewrite that keeps each binding's scoping and argument order intact.

I will replace every lambda with an anonymous class implementing `dagger.internal.Factory<T>` with an explicit `get()`. I prefer `Factory` over a bare `javax.inject.Provider` for three reasons:

- It is Dagger's own type for unscoped bindings.
- It matches the style of classes like `TxNewHomeFragPresenter_Factory` that these components already use.
- It still satisfies both the `Provider` field types and the parameter of `DoubleCheck.provider`.

Enabling lambda support in the build configuration is the obvious alternative. It probably touches more than these components and may not be possible for the target, so I keep the change local to the source.

There are a few edge cases to watch:

- **Type arguments.** Each anonymous class needs an explicit type argument that lambdas inferred: `MainContract.View`, `LifecycleProvider<ActivityEvent>`, `Retrofit.Builder`, `HomeNetApi`, `DataCache`, `SpHelper`, `GreenDaoManager`, `MainPresenter`. Getting one wrong would either fail to compile or silently widen a field type.
- **Captured state.** `builder` is already a final parameter, so anonymous classes can capture it. References such as `provideRetrofitProvider.get()` inside `get()` read the outer fields at call time, not at construction, which is the same timing the lambdas had. Assignment order inside `initialize` therefore stays unchanged.
- **Outer reference.** Anonymous classes hold a reference to the enclosing component. The lambdas that read instance fields captured `this` as well, so lifetime behaviour does not change.
- **Null messages.** The null-check messages must be copied verbatim.

The same conversion is needed in the sibling components: DaggerSplashComponent, DaggerTxNewHomeComponent, DaggerVideoCallComponent and probably others. DaggerSplashComponent has one difference: its `provideSpHelperProvider` is a scoped module binding with the "@Provides method" null message, and that scoping must be kept. Each file needs the `dagger.internal.Factory` import. After that I should search the project for any remaining lambdas or method references in these components.

A test should pin down the following:

- the component builds and injects a `MainPresenter`;
- the scoped providers (view, lifecycle, `HomeNetApi`) return the identical instance on repeated `get()`;
- `mainPresenterProvider` returns a new presenter on each call;
- a null returned from an `appComponent` method raises a NullPointerException carrying the unchanged message.